The video-list row binding no longer compiles against the shared mediakit library. `ViewClickHandler` now lives in the library's callback package, not the listener package. The row layout's abstract binding now declares `setData(VideoInfo)` instead of `setVideoInfo`. The list row binding has to match both so the video list builds and binds rows again.

`ViewItemVideoLayoutBindingImpl` currently imports `ViewClickHandler` from `com.dalnolin.mediakit.listener`. It also overrides `setVideoInfo(VideoInfo)`, and `setVariable` routes variable id 12 to that method. The abstract `ViewItemVideoLayoutBinding` now declares `setData(VideoInfo)` and `setCallback(ItemCallback)`. As a result the `@Override` on `setVideoInfo` no longer matches anything, and the stale import fails too. The recovery-row binding is being moved the same way, to the callback-package import and `setData`, so I follow that pattern here.

The fix is narrow. I import `ViewClickHandler` from `com.dalnolin.mediakit.callback`, rename the override to `setData`, and point the id-12 branch of `setVariable` at it. I am keeping the method body unchanged. It still registers the bean in local field slot 0, so change notifications still reach onFieldChange case 0. Renaming the method is better than adding a forwarding `setVideoInfo` alongside it, because the abstract parent no longer has that name. I still need to check whether this class implements a `ViewClickHandler` nested listener interface by its old name, since the recovery binding switched to `OnClickListener`. I also need to find callers, probably adapters, that call `setVideoInfo` on this binding. A test should confirm that `setVariable(12, info)` returns true and stores the bean, and that later property changes on it still trigger a rebind.